The test helper that stands in for a drawn frame only calls computeScroll on each view. Under Robolectric nothing is ever drawn, so a view animation started with startAnimation never advances and never ends. Any listener or end callback that waits on it never fires, and tests that depend on such an animation finishing stall or fail. The helper should also advance running view animations to the current clock. It should also stop walking activities that are already destroyed.

Right now frame() goes through every opened activity's decor view and calls computeScroll recursively. That is enough for pagers and lists that finish their scroll. A legacy Animation set on a view only moves forward when its parent draws it. The parent then reads the drawing time from the view's AttachInfo, and Robolectric never sets that time because it draws nothing. I also keep iterating activities in `opened` after they have been destroyed, and walking a destroyed activity's window probably makes little sense and may break. So I skip those with isDestroyed().

For the animations, I restructure the walk so the parent handles each child. When child.getAnimation() is non-null, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, since there is no public setter. Then I have the parent group draw into a bitmap canvas the size of the child, translated by minus the child's left and top. Drawing the group means the animation goes through the normal drawChild path and applies its transformation at that time, which is what a real window would do. Calling Animation.getTransformation by hand would skip that path. I only do this for children whose width and height are both positive, because Bitmap.createBitmap rejects a zero size. A reflection failure throws AssertionError so it shows up in the test. The same helper is copied in other test classes, so each copy needs the same edit. A test should check that a started view animation reaches its end after the clock advances and frame() runs.